In the local task survey list, once a row shows a deleted item, the top-right label turns white on a different background, reading 已删除. When that row view is later recycled for an item that is not deleted, the label keeps the white text and the deleted-style background, so ordinary items look wrong as you scroll. Each row should show the top-right label in its normal look unless that particular item is deleted. The list should then stay visually correct however it is scrolled or refreshed.

In the bind code, the top-right TextView tv_right_up gets its text from getRightUpTv(). Then, if getSfsc() equals "0", the code sets the text color to Color.WHITE and probably also a background and a no-op click handler. There is no matching reset for items that are not deleted. Because LocalListHolder instances are reused, a holder that once showed a deleted item carries that styling into rows that should look normal. This is the classic recycled-view state leak.

I could add an else branch that hardcodes the normal color and background. That would repeat values that already live in the layout and could drift from them. Instead, in the LocalListHolder constructor, right after findViewById for tv_right_up, I capture the view's original state: getTextColors() as a ColorStateList and getBackground() as a Drawable. On every bind I restore both before the deleted check runs, so the deleted branch still overrides them when it applies. Keeping the ColorStateList, rather than a single color int, keeps any pressed or disabled states. Reusing the same Drawable instance on one view is fine. If the layout defines no background, getBackground() returns null, and setBackground(null) clears the view correctly. This needs two new imports and nothing outside this file.

The deleted branch may also change the click listener. If it does, the listener needs the same care and is worth checking. A test should bind a deleted item and then a normal item to the same holder. It should assert that the normal item's text colors and background match the ones captured when the holder was created.